UI code looks up translated strings through several differently named Translator methods: get, getString, getText and getFormatted. They do the same job, which makes the code harder to read and search. Every caller should use one consistent lookup name. DemoStatusPanel should follow along so the whole UI reads the same way.

DemoStatusPanel looks up two texts with Translator.get. One is "DemoOnlineProjektAbgelaufenMeldung", shown in a message dialog before the document closes once minutesLeftUntilClose is zero or less. The other is "SoftwareIstDemoVersionMeldung", set on messageLabel in the non-online branch. Other UI classes reach the same lookup through getString, getText or getFormatted. I want to settle on Translator.translate everywhere, with Translator.format in place of getFormatted. In this panel that just means renaming both calls. The keys, the dialog arguments and the demo timing logic stay exactly as they are.

This only works if every file in the project is switched in the same sweep. Any caller still using get, getString or getText breaks the build once the old names go away, and static imports of getString need updating too. A check should confirm that the expired-demo dialog and the demo-version label still show the same translated text as before.